The path helpers in PathUtils still read the second segment's text through getName(). The segment type now exposes that text as getLabel(), so these helpers have to follow. Otherwise they stop compiling against the updated API. The strings they build should stay exactly as they are today.

Three helpers in PathUtils throw an ErrorCodeException with code 102 when a guard fails. Otherwise they take parse.getSegment(1) and build a string from its name. The first prepends a decoded string. The second prepends '/'. The third wraps the name in brackets with a prefix, a suffix and decoded literals. The segment API these calls rely on now names the accessor getLabel(). Other files are adjusting to related renames in the same effort, such as the Strings4 type used in ProcessLauncher2. So the fix here is to swap each getName() call on the segment for getLabel().

I am keeping the surrounding concatenation and the error paths as they are, since only the accessor moves. I don't want to add a getName() shim back on the segment type, because that would reintroduce the old name. I should probably search for other getSegment(...).getName() callers outside this file. A test should check that each helper's output and its code-102 failure match what they produce today for the same parsed input.